When Android recreates BookTOCFragment after process death or a configuration change, the book it was opened with is lost. The book is only held in a field set by newInstance, so the recreated table of contents has no book. The fragment should keep its book across recreation.

Right now BookTOCFragment.newInstance assigns the HoldBook straight to a private `book` field, and every later step reads that field. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation `book` stays null, and the table of contents has nothing to show. The same pattern appears in several other fragments and sheets, and I'm fixing those the same way.

The book has to live in the arguments. HoldBook probably isn't Parcelable, so I serialize it to JSON with Gson under the key "book". The field becomes a read-only lazy property that parses `arguments?.getString("book")` on first access. That keeps all existing readers of `book` unchanged and avoids reparsing. Since it becomes a val, I still need to check whether anything in the class writes to `book`. If arguments are missing, `fromJson` on a null string returns null, so the old nullable behaviour holds. A test should recreate the fragment and confirm that `book` comes back equal to the one passed to newInstance.